The category podcast screen names things wrongly. Its click callback is called a topic click, and the grid item's parameter is called a podcast, yet both deal with a PodcastCategory. This misleads readers of the code. The names should reflect that these are categories, and behaviour should stay as it is.

CategoryPodcastScreen takes a callback named onTopicClick of type (PodcastCategory) -> Unit. It renders state.categories in a grid, and each item goes to PodcastGridItem through a parameter named podcast. The project also has a PodcastTopic type and a separate podcast concept, so these names suggest the wrong model. That makes it easy to wire up the wrong handler. I want to rename the callback to onCategoryClick and PodcastGridItem's parameter to category. That way the names match the PodcastCategory type and the state.categories source. I am keeping the current types and not changing the signature to take a PodcastTopic.

Because the arguments are passed by name, every caller has to change along with the rename. That includes the activity that supplies the lambda, which now uses a category variable. It also includes the preview in PodcastGridItem and the body's uses of imageUrl, name and author. I should search for any other callers of PodcastGridItem or CategoryPodcastScreen so none are left using the old names. There is no behaviour change, so the main check is that the project compiles. A UI test could also confirm that tapping a grid item still calls the callback with that category.